The abstract base class that every web action request extends is called WebActionRequest2, and its callback field is called listener2. The "2" suffix tells a reader nothing: there is no companion "1", and the name hides what sets this class apart, which is that it carries the caller's RequestDispatcher.Callback and reports the result through it. The class and its field should get descriptive names, and every subclass and every use in the dispatcher should follow. Behaviour must not change; the only aim is code that is easier to read and maintain.

The dispatcher's methods each build a concrete request, such as ShowInfoWebAction, CountriesListRequest, UpdateOrdersRequest, SendContentTask, CaptureLeadAction or WebServiceCheck. Each one types a local variable or an array as WebActionRequest2, most attach a Callback with setListener, and each hands the request to RequestTask. RequestTask's doInBackground casts its Object[] to WebActionRequest2[]. runTask executes only the first element and returns it. onPostExecute casts the result back and calls notifyListener, which forwards succeeded, errorMessage, errorCode and params to the stored listener2.

The trouble is only in the naming. The suffixed class name and the field name listener2 tell a reader nothing about what the class does. What marks this base class is that it holds a RequestDispatcher.Callback and reports through it, so I rename it CallbackWebActionRequest. I also rename the protected field to callback, so notifyListener reads as null-check callback, then callback.onResult. setListener keeps its name and signature. Dispatcher code calls it in many places, and renaming it would widen the change for little gain.

I could keep the old name and add a subclass or an alias type, but Java has no type aliases. A bridging subclass would leave two names for one concept, which is the confusion I want to remove. A plain rename of the file and the class is cleaner. Every subclass then changes its extends clause and nothing else: CountriesListRequest, ShowInfoWebAction, UpdateOrdersRequest, SendContentTask, DemographicWebAction, WebActionSyncTask, CaptureLeadAction, WebServiceCheck, PrinterActivation, ReceiptEntryRequest, RegisterDeviceRequest, DeviceProfileWebAction and DeviceCheckInWebAction. In the dispatcher, the javadoc, the casts in RequestTask, the runTask and finishTask signatures, and every array literal passed to execute or executeOnExecutor all change to the new name.

One edge case is the raw-array cast in doInBackground. It depends on the varargs array being created with the base type or a subclass as its component, so every call site has to create a CallbackWebActionRequest[] array or an array of a subclass. If one site still created an array of the old type, compilation would fail, since that class no longer exists. I switch every literal to the new name, including the serial-executor branch in syncLead. Subclasses that read listener2 directly would break when compiled. The subclass hunks only touch extends clauses, but I still need to search the whole project for listener2 and WebActionRequest2, including tests, comments, anything that logs the class name, and ProGuard or other config keyed on the old name.

The traces deserve a note. The constructor starts mainTrace with Traces.startClassLoadTrace(this.getClass()). That uses the concrete subclass, not the base, so trace names should probably stay the same. Still, I should check whether anything downstream keys on the base class name. The ordering behaviour stays as it is: the view-flag path in syncLead still uses SERIAL_EXECUTOR, and the other paths still use plain execute.

For tests, the useful thing is to pin down behaviour that must not move. A request given a Callback through setListener should get onResult with its succeeded flag, error message, error code and params once the task finishes. notifyListener should do nothing when no callback is set. Succeeded should be forced to false when isSuccess() is false. A dispatch through RequestTask should run only the first request in the array. A full compile of the project is the main guard that no old reference survives.